Opening a poster from the posters list shows a detail screen, but the title and abstract never fill in. The authors and abstract the store holds for the poster should appear on the detail screen once it opens. Organizers depend on this screen to read what a poster is about, so an empty title and description make it useless.

Right now PosterDetailFragment calls subscribeToUpdates() only from onDestroy(), after super.onDestroy(). So the fragment subscribes to entry updates when it is being torn down, never while it is on screen, and no data reaches the sections. Also, createView builds the view holders for titleSection and descriptionSection with createWithStylers but never gives them back to the sections. Even if updates arrived, those sections probably have no holder to bind text into. The image, info and tag sections go through createView or getOrCreateViewHolder, which I expect keep their holder themselves.

My fix is to drop the onDestroy override and call subscribeToUpdates() at the end of the method that already sets up the top-bar options, which runs while the fragment is live. I'll wrap both styled sections' holders in setHolder(...) so each section keeps the holder it will bind to. I still need to check that subscribeToUpdates copes with being called more than once if that method runs again, and that teardown still cleans up without the old override. A test should open a poster row from the list and wait until the detail shows the title, "B. Speaker" and "Poster abstract.".